VoiceModel keeps each effect's state in stores whose types and factory have unclear short names (j0_2, f0_2.b), so the code is hard to read and to call from other classes. The per-effect state should be exposed through the standard kotlinx.coroutines mutable state flow API, and other classes should read and write it the same way.

Right now VoiceModel builds one store per EffectState with f0_2.b(state) and hands out the list as List<j0_2>. Callers such as ResetAction and the adjust view holder then cast, call getValue() and write with g(...). These names say nothing about what they are. The same kind of store shows up in other view models and in AdLock. I'll change the list and the getEffects() return type to MutableStateFlow and build each entry with StateFlowKt.MutableStateFlow(state) from Java. That is the coroutines library's own factory, and the project already depends on that library. I'm not adding a wrapper type, which would only add another unclear name.

The change to the public type breaks every caller of getEffects(). ResetAction needs setValue instead of g. AdjustItemViewHolder must drop its cast through x_2, and the test that loops over the effects must switch too. Raw types remain, so the casts to EffectState stay. A test should check that each store's value starts as the EffectState passed in, with every param at its default, and that a reset writes the defaults back.